The suggestion-editor tests currently reach a sent post's "Suggest" action through the channel's Sent outbound list. That list is built by hand with a shared-memory view-type extra, and the test has to click a hard-coded row index to step past the card view's leading row. The setup is brittle and it exercises a path real users rarely take to get there. The tests should instead reach the same post the way users do: from Reporting, open the Channel Performance dashboard, open its "Top posts" table, pick the post's row, and choose Message Detail. The result-passing step should also read cleanly.

Right now `suggestSentPost` logs in as admin and builds an Intent for `ChannelOutboundMessagesListActivity` by hand. It stores `ChannelViewType.Sent` in Truffle shared memory and passes the id as an extra, then starts the activity from the home screen. It waits for the "Thanks to everyone who came by yesterday" text and calls `performItemClick` at position 1, which assumes row 0 is the card view's leading row. From the resulting `OutboundMessageDetailActivity` it taps "SUGGEST" and gets the editor. The test depends on internal launch details: a shared-memory key, a view-type enum and a magic position. None of these are things a user sees, and any change to the list layout can silently shift which post is clicked.

I want to drive the same outcome through navigation a user actually performs. That means opening the drawer entry "Reporting", picking "Channel Performance" from the dashboards list, then "Top posts" from the widgets list, and landing on a table. Each hop after the drawer waits for the visible label before clicking, using `listTexts` and `clickListItem` from `AppTestSupport`. On the table I wait until `visibleTexts` contains the post text. This approach needs no knowledge of extras or row offsets, so the Truffle, `SinglePaneActivity`, `Intent` and channel imports can go.

The table is probably not a ListView with item clicks, so I can't reuse `performItemClick` there. I locate the TextView whose text equals the post text with `MessageScreens.findView` over the decor view. Then I walk up parents until one has click listeners, because the handler is likely on the row container rather than the cell text. That loop assumes some ancestor is clickable. If none is, the walk ends at the decor view's parent and the test fails with a cast or null error. That failure is acceptable, because it is really a sign the row lost its action. Clicking the row opens a dialog offering Drill Down and Message Detail. After `idle()` I take `ShadowDialog.getLatestDialog()`, find its ListView, find the "Message Detail" TextView inside it, and perform the item click at `getPositionForView(row)`. Matching by label instead of index keeps this robust if the options are reordered.

I considered keeping the channel list and only replacing the index with a text match. That would still leave the hand-built shared-memory launch, and it would not cover the reporting path that links to message detail. Going through Reporting covers both.

Separately, the properties step currently calls `receiveResult` on the editor's shadow by hand. It uses the next started-for-result intent plus the properties activity's result code and intent. I'll replace that with `AppTestSupport.returnResult(edit, properties)`, which reads better and gives the pattern one place to live. That helper has to exist in `AppTestSupport`, along with `openDrawerEntry` and `visibleTexts`, and `MessageScreens.findView` must take a root, a type and a predicate. I still need to check that these exist with those signatures, or add them.

The tests should still pin the same behaviour downstream. The editor opens for that specific post, and saving appends to the server's `streams.suggestions` array, growing it from its `before` size. The navigation itself acts as an implicit assertion. Each `waitFor` guards that the dashboard, the widget and the post appear, and reaching `OutboundMessageDetailActivity` via `next()` confirms that Message Detail routes correctly.